The one-argument lambdas in this package are typed against a local `Function11` interface and a local `LambdaBase`, not against Kotlin's standard function types. So they cannot be handed to code that expects a `kotlin.jvm.functions.Function1`, and `FunctionAction` cannot wrap such a function. `FunctionAction` and the lambda classes should be typed against the standard Kotlin function type, so they work with Kotlin APIs directly.

`FunctionAction` holds a `Function11` and uses it in two ways depending on `type`. In `map`, the result is cast to Observable, Boolean or MappedResult according to the type. In `call`, every type behaves the same. The package's lambda classes, such as `MapperFunction`, `RemoveOnDispose` and `SetReadyCallback`, are being moved to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Once they no longer implement `Function11`, a `FunctionAction` field and constructor typed `Function11` won't accept them. So I'll retype the field, the constructor parameter and the two locals in `map` and `call` to `Function1`, and add the imports. I'll leave the switch logic and the casts alone.

I considered keeping `Function11` as a subtype of `Function1`, but that keeps two parallel function types alive for no benefit. Every caller that builds a `FunctionAction` still needs a look to confirm it passes a `Function1`. `ObserverNodeWrapper`'s `observerMapper` is typed `Function1` and holds `Mappers.DEFAULT`, so `Mappers` probably needs the same switch. A test should check that `map` still returns the cast result for types 1 and 4, and that `call` invokes the wrapped function.